Choosing to open the app's settings page from the location permission flow crashes whenever the context handed to the permission handler is not directly an Activity, such as a wrapped context. Users should reach the app details page in system settings instead of hitting a crash.

In `LocationPermissionHandler`, the `Effect.OpenAppSettings` branch casts `context` straight to `Activity`. The comment even admits the cast throws when it is anything else. Compose often supplies a `ContextWrapper` rather than the Activity itself, so this path can crash. It builds a `package:` URI from `packageName` and starts `ACTION_APPLICATION_DETAILS_SETTINGS`, and neither step strictly needs an Activity.

I'll use the existing `getActivity()` extension from `app.maps.proxy`, which probably walks the wrapper chain to find the Activity, and fall back to the plain context when it returns null. Then the `Activity` import goes. I prefer this to a safe cast (`as? Activity`), because that would still miss an Activity sitting behind a wrapper. One open point: starting an activity from a non-Activity context usually needs `FLAG_ACTIVITY_NEW_TASK`, so the fallback case still needs a look. A test should check that a wrapped Activity context opens the settings page and does not throw.